The reader configuration's getters have single-letter names such as v(), f(), q(), x(), p(), i() and j(). Call sites in the reader views can't be read without looking each one up, and comments like "values of f()" are meaningless to anyone new. The accessors should have descriptive names (night mode, colour style, per-language fonts, text size), with callers and comments updated to match. Behaviour must not change.

In this view, updateTextColorByTheme asks ReaderConfig.v() whether night mode is on. If it is, the view applies the fixed pair of night colours. Otherwise it switches on f(), the colour style, where values other than 1 and 2 fall to the default colours. getFontFamilyName picks q(), x(), p() or i() for Korean, Thai, Japanese or anything else. Nothing in the names says what they return, so I am renaming them to isNightMode, getColorStyle, getKoreanFont, getThaiFont, getJapaneseFont and getDefaultFont. The Javadoc that says "values of f()" becomes "colour styles". I am renaming the accessors outright rather than wrapping them in comments or adding aliases beside the old names. Keeping both sets would leave two spellings for every read. The same pass also covers the text-size getter, BlockInfo fields, ColorStyle and LayoutStyle members, and the ReaderListener method.

Every caller has to move together: NRSimpleReaderView, CatalogItemView, ReaderActivity, and probably others. CatalogItemView's Javadoc still mentions f() and needs a look. The logic must stay identical. Night mode still wins over colour style, the default branch is unchanged, and the language strings compared stay "KOREAN", "THAI" and "JAPANESE". A test should pin down that each language maps to its own font getter and that night mode overrides the colour style.